The UI code wraps every screen-size query in a cast, as in ((Displayable) Game2.canvas).getWidth(). This is noisy, and it pulls in the Displayable import only for that cast. The screen-size queries should read plainly and drop the import, with no change in layout.

In TabbedPanel's constructor, width and height are read through ((Displayable) Game2.canvas), both for the panel size and for the centring arithmetic in setPosition. The same cast appears in PagedText, Dialogs and ScrollingText2. The cast does no useful work as long as the declared type of Game2.canvas already exposes getWidth and getHeight. That is probably true because it is a Canvas subclass, but I still need to confirm the field's declared type before relying on it.

If the field type allows it, I call Game2.canvas.getWidth() and getHeight() directly and remove the Displayable import in each file where that cast was its only use. I could keep the cast in a helper, but that adds indirection for nothing. The centring expressions keep their precedence, since subtraction still binds before the shift. I change no layout values. A check should confirm that the files compile and that panel and dialog sizes and positions match the screen dimensions as before.